The naming around the 30-day exercise program is misleading. ActionRegistry's method that returns ids whose actions have no items says "unassigned" when those ids are really rest days. ExerciseHistory also names things "steps" and "day id" when they hold exercise time and action indexes. Rename them so each name says what it means, without changing behaviour.

Right now `findUnassignedIds` walks ids 1 through 30, looks each up in `actions`, and collects the ones whose `getItems()` is null, in ascending order. Its only caller I'm touching is `checkProgress` in ExerciseHistory. That caller treats membership of `day + 1` as "the next day is a rest day", so the name hides the intent. I'll rename the method to `findRestDayIds` and its local list to match. Renaming is better than wrapping it in a new alias, because leaving two names for one concept is what causes the confusion. The 1–30 bound and the null check stay exactly as they are.

In ExerciseHistory I'll align the related names: `getDayId`/`setDayId` become `getActionIndex`/`setActionIndex`, `clearDayIds` becomes `clearActionIndexes`, and `addSteps` becomes `addExerciseTime` taking millis. The stored "day_id_" keys stay unchanged, so saved progress survives. Any other callers of these methods probably need updating too, and that still needs a check across the project. A test should pin down that `findRestDayIds` still returns the same ascending ids for null-item actions between 1 and 30.